In the closed-task list, the pause and freeze buttons sometimes show "已下架" or "已冻结" with the warning color on tasks that are neither taken down nor frozen. This tends to happen after scrolling. Each row's button labels and colors should always match that row's own status, so users don't act on a wrong state.

In the adapter's convert logic, only statuses "-3" and "-2" touch the taskPause and taskClose texts. "-3" sets both to the warning labels. "-2" sets pause to "已下架" and close back to "冻结任务" in textColorLight. Any other status leaves the views untouched. Because CommonAdapter recycles holders, a row bound earlier with "-3" or "-2" keeps its warning labels when reused for a normal task. That is the stale state users see.

The fix is an else branch that restores both defaults, "下架任务" and "冻结任务" in textColorLight, so every status writes both views. I prefer this over resetting both views before the if chain, which would write the texts twice, and it keeps each branch complete on its own. The comment above the chain needs updating too. A test should bind a holder with "-3", rebind it with a normal status, and check that both texts and colors are back to their defaults. It should also check that "-2" still resets taskClose.